The power-of-two bitmask helper goes by several unclear names across activities, such as toIntValue, toParamValue, toNumber, encode, combineFlags and getDeviceType, and it is split between two utility classes. Callers should use one clearly named helper, so that the bitmask payloads sent to the server read clearly and stay consistent.

When it builds submitMap and innerMap, the country edit screen calls DeviceInfoUtils.toIntValue(0). Other screens use toParamValue, toNumber, encode, combineFlags, getDeviceType or BitmaskUtils.sumPowersOfTwo for what is probably the same power-of-two mask computation. getDeviceType in particular sounds like it looks something up about the device, which hides the fact that a bitmask goes into the request. I am consolidating on DeviceInfoUtils.sumPowersOfTwo, with an int overload and an int[] overload, plus isBitSet. I am not keeping BitmaskUtils, because the transaction alert screen already imports it and it would be a second home for the same logic.

Here, both calls with argument 0 become sumPowersOfTwo(0). The keys and the countryId field stay the same. Every other caller of the old names needs a look, including files I have not touched yet. A test should pin down that sumPowersOfTwo(0) gives the same value toIntValue(0) gave, probably 1. It should also check that the array form sums the bits.